The update-check tests in MainScreenTest are flaky. Each one expects the first request for the version JSON to be its own checkUpdate call. A BackgroundThread left over from an earlier test sometimes gets there first, uses up the single response, and the test's call then gets a 404. Both tests should pass no matter what earlier tests ran before them.

The serve helper starts an HttpServer that answers the version JSON once and counts hits with an AtomicInteger. Later requests get 404 so that a stray check can't trigger a second download. Its comment assumes that only a later check, such as a leftover BackgroundThread, could miss out. In the two tests concerned, though, serve runs before launch(). Launching the activity takes time, and meanwhile BackgroundThreads from earlier tests are still running and calling checkUpdate against AppConfig.versionUrl. That URL probably points at whichever server is current. One of those threads can take the single version response before the test makes its own explicit main.checkUpdate() call, and the test then sees a 404.

I'll move serve to after launch() (and, in the first test, after mountStorage) in both tests, so the server exists for the shortest possible window before the test's own call. The other option is to serve the version JSON any number of times. That would bring back the risk of duplicate downloads, which the once-only design exists to catch, so I'll keep it. I'll rewrite the comment to explain the ordering rule. The assertions stay as they are: the first checkUpdate returns true and the dialog and notification behaviour that follows is unchanged. Moving serve shrinks the window but doesn't close it. A leftover thread could still hit the endpoint between serve and checkUpdate, so this probably makes the race rare rather than impossible.